The consent presenter no longer matches the renamed presenter and consent-listener callbacks, which now use names such as onConsentReady, onCreate and onBackPressed. Its overrides have to follow those names so the project builds again. What each callback does, such as showing, closing or opening the view, must not change.

Right now the presenter overrides onViewReady, onPrivacyClick, onPause and onConsentStateChanged. The interfaces it implements probably now use onConsentReady, onConsentDismissed, onBackPressed and onCreate, in line with the new listener that ConsentModelImpl calls through onConsentReady. So the old overrides no longer override anything. I only rename them and keep each body as it is. The ready callback still treats a null lastConsentValue as false, then reports visibility and closes. The dismissed callback still opens the view. The back callback stays empty. onCreate still stores the value and, when consentModel.isConsentSet() is true, updates visibility. It is unclear why a consent-state callback now goes by onCreate, but I keep its two parameters and its logic as they are instead of redesigning it.

The comment about removing the listener in onDestroy stays, and I still need to confirm that onDestroy does remove it. Callers and fakes in tests need the same renames. A test should check three things. The ready callback with no stored value reports visibility false and then closes. The dismissed callback opens the view. onCreate with a set consent reports visibility as value == true.